The notification-building code in the messaging service uses vague local names: `uID` and `name1` for the chat being opened, and `ii` for the intents it builds. It is hard to tell at a glance whether `uID` is the sender, the recipient or a group, and `name1` suggests a second name that never appears. I want these locals renamed so they plainly describe what they hold. Behaviour must not change. The same extras, flags, pending intents and notification calls should stay exactly as they are. This is a readability cleanup only.

Right now the method reads `isAGroup` from the message data. When it is "yes", it fills `name1` and `uID` from `groupName` and `groupUid`; otherwise it fills them from `sendToName` and `sendToUid`. If `uID` is null, it builds an intent called `ii` for MainActivity, wraps it in a pending intent, sets it as both the full-screen intent and the content intent, and posts the notification. If `uID` is not null and the current activity isn't the chat screen, it builds `ii` for ChatFullScreen with the uid, name, group flag and `comingFromCloud` as extras.

The trouble is purely naming. `uID` and `name1` always refer to the chat that the notification should open, which is either a group or a direct conversation. I'll rename them `chatUid` and `chatName`, since that covers both branches without suggesting a particular person. I considered `sendToUid` to match the extra key, but that name is wrong in the group branch, so `chatUid` is the better fit. For the intents, `intent` is the obvious name. Each one lives in its own block, so the same name in the null branch and in the chat-screen branch doesn't clash.

I have to watch for shadowing. If the enclosing method or class already has something called `intent`, the local would hide it. That could silently change meaning if any later line in the same block used the outer one. Within these blocks every reference is to the newly built Intent, but I should check the rest of the method signature before settling on the name. `chatUid` and `chatName` need the same check against existing locals.

The extra keys stay the same: `Constants.sendToUid`, `Constants.sendToName`, `Constants.isAGroup` and "comingFromCloud". ChatFullScreen therefore reads them exactly as before, and nothing outside this method needs to change. The flags and PendingIntent options are also unchanged. I'll keep `var` even though the values are only set inside the if/else, to keep the change narrow.

Since behaviour doesn't change, a test only needs to confirm that it still holds. With group data, the ChatFullScreen intent should carry the group uid and group name under the sendTo keys. With direct data, it should carry `sendToUid` and `sendToName`. With no uid at all, the notification should target MainActivity. If these cases are already covered, a clean build and a passing run are enough.